The dispatch runnable uses bare numbers in two places where Android defines named constants: the logging level passed to the FragmentManager loggability check, and the conflict mode passed when saving default event parameters. Readers have to rely on a comment or memory to know what these numbers mean. Replace them with the framework's named constants so the intent is clear, without changing behavior.

Right now the id == 4 branch calls Log.isLoggable("FragmentManager", 2), and the default event parameters save calls insertWithOnConflict(..., values, 5). A nearby comment already explains that 5 is SQLiteDatabase.CONFLICT_REPLACE, so there is one row per app_id and a failed insert returns -1. That comment is compensating for a magic number. The cleaner fix is to pass SQLiteDatabase.CONFLICT_REPLACE directly, which means importing android.database.sqlite.SQLiteDatabase. Likewise, 2 is Log.VERBOSE, and the Log class is already in use there. I'll keep the comment because it still explains the one-row-per-app_id and -1 semantics.

Both constants are compile-time ints with the same values, 2 and 5. The compiled calls are therefore identical, and the -1L check and error logging stay as they are. No other code needs to change. A test could confirm that saving default params twice for the same appId leaves a single row holding the newer values. That checks the replace semantics are preserved.